The splash screen is tested only in the demo-screen suite, which builds the splash activity by itself. The game's start test checks that the launcher reaches MainActivity but never checks that the splash shows its image and then finishes. The start-up path should be covered in one place, through the real launch.

StartTest.launcherStartsGameWithSplashSdkAndEngine already has the splash and the started intent from GameBase. It asserts that the started component is w1.MainActivity, that main is MainActivity.s_oActivityInstance, and that the orientation is landscape. The demo-screen suite has its own splashStartsGameAndFinishes test. That test builds Game_SplashActivity with Robolectric, checks the ImageView drawable, pumps 3000 ms, then checks the next started activity and isFinishing. It overlaps with what GameBase already drives, so I'm moving those checks here and dropping the separate test. The same cleanup moves other coverage into the w1 game tests: backend login from the fusion LoginTest.

In the start test I'll open the content view's first child as a ViewGroup and assert that its first child is an ImageView with a non-null drawable. Then I'll assert splash.isFinishing(). The splash must already be finished by the time the test runs. I'm assuming GameBase advances the clock past the splash delay; that still needs a look. The cast also pins down the layout shape, so a change to the splash layout would break the test.